The car status requests (the status query, listening for status, and cancelling that listening) keep their request parameters typed only as the general params interface. Code that handles these requests probably needs the fields common to every request, which the interface does not expose. Each request should keep its behaviour while still providing those common fields.

Each of the three request methods builds an anonymous subclass of AbstractParams that overrides getData, then stores it in a local typed as IParams. According to the comment, AbstractParams supplies the package name, timestamp and tracking id. The IParams type hides anything that only AbstractParams declares, so what is passed along probably cannot reach those common members without a cast. The fix I prefer is to type the local as AbstractParams. The object built at runtime stays the same, and only the compile-time type gets narrower.

Casting where the value is used would be fragile. Adding the members to IParams would also affect every other implementor of that interface. The early returns that log "params is null" stay as they are. I still need to check which call sites take these params and whether they require AbstractParams. A test should confirm that each of the three requests still sends the data from its own getData together with the package name, timestamp and tracking id.